The BattleScene class is spread over several files, and they don't name the same fields the same way. In this file the five-entry array and count that drive the icon list and its scroll arrows are called formationSlots and formationOffset. Elsewhere the same data goes by other names. Several fields here also have names that say nothing about their use (tick, timer, layer, actors). Please make the names in this file match the ones the sibling files use, so the scene code reads the same everywhere. Drawing and behaviour must not change.

In this file, drawSkills and drawScrollable both pass formationSlots and formationOffset to drawIconList. drawScrollable also reads formationSlots[rowIndex] and compares it with firstVisible and lastVisible to decide whether to draw the up and down arrows. The name "formation" suggests unit formation, but the data is a list of up to five visible slots plus a count. "Offset" is also misleading, because the value is handed over as the count. Other BattleScene files are moving to listSlots and listSlotCount, and to cameraY, sprites, cursorIndex and scrollOffset. So the plain fix is to use those same names here rather than invent new ones, so that a reader moving between files sees one vocabulary.

The renames are tick to cameraY, actors to sprites, timer to cursorIndex, layer to scrollOffset, formationSlots to listSlots and formationOffset to listSlotCount. Types and static or instance scope stay as they are: cameraY and cursorIndex stay static ints, and scrollOffset stays an instance int. The array still has 5 entries and the count still starts at 0. Every use must be renamed together, including the later checks against firstVisible and lastVisible - 1 and the guard that only draws arrows when lastVisible - firstVisible is greater than 5. I still need to check the unseen parts of this file for other uses of tick, timer, layer and actors, and update each one. I also need to check that no outside code refers to the public names (tick, actors, timer, layer), because those would break.

One risk is a clash with a field that already exists. The class already has cursorY and rowIndex, but nothing named cameraY, cursorIndex or scrollOffset in the lines I can see, so I must confirm the whole file has no duplicates. Because this is a pure rename, a test would pin down that the skills and scroll menus still draw the icon list at (30, 30) and still show the arrows under the same conditions. Compiling cleanly is the main check that every reference was found.